In DatabaseHelper, the constant that holds the CREATE TABLE statement for the settings table is named as if it created a category table. That misleads anyone reading onCreate. The name should match the table it builds, with no change to the schema or behaviour.

The constant CREATE_TABLE_CATEGORY builds a statement against TABLE_SETTINGS. The table has columns KEY_ID as an integer primary key, KEY_HORVERT, and KEY_SEARCH. onCreate runs this statement through db.execSQL. Nothing about a category appears in the statement, so the name is probably left over from a template, and it suggests a table that does not exist. I want to rename it CREATE_TABLE_SETTINGS so it follows the TABLE_SETTINGS naming. Renaming the table or changing the columns would not fit, because the SQL text is already right and existing databases depend on it.

The constant is private static final. Its only use in this class is in onCreate, and that reference needs updating in the same step. No other file can refer to it, so the rename stays local.

The generated SQL stays byte-for-byte the same, so no database version bump or upgrade path is needed. A test only needs to confirm that onCreate still creates the settings table with the same three columns.